The auth fragments (verification, phone, registration, authorization) cast every getViewModel() call to AuthViewModel, and some cast getBinding() to their binding class. The casts clutter the code and bypass compile-time checking. Fragments should use the view model and binding through their declared types.

In this fragment, verifySms, requestSmsReceive and onViewReady each cast getViewModel() to AuthViewModel before calling submitSms, requestSms or getSuccessEvent. The cast is needed because the base fragment probably exposes the view model only as a general base type. The phone and authorization fragments cast getBinding() to their own binding class as well, even though BaseErrorFragment is already parameterized by the binding. I will make the base class return a typed view model, probably through a generic parameter or a typed accessor. That lets the compiler check these calls, where an unchecked cast would only fail at runtime. This is better than keeping local helper methods in each fragment that do the cast.

The calls themselves stay the same. The SMS submit, the SMS request with its analytics event, and the null-checked success-event observation should behave as before. The raw LiveData in onViewReady can stay as it is for now. The base fragment and every subclass have to change together, and I still need to check the other fragments that are not in this set. Tests should check that submitSms and requestSms reach the AuthViewModel. They should also check that a success event is still observed on the view lifecycle.